The ringtone list adapter's accessor for its shared item list is named in the singular, as if it returned one ringtone, yet it returns the whole list of RingtoneItem objects. Callers misread it. The name should plainly say that it returns the list of items.

RingtoneListAdapter keeps the list it was built with and exposes it through getRingtone(). The fragment uses that list to reset every item to PLAYABLE before marking the tapped row, and then invalidates views. The singular name suggests a single RingtoneItem, which is misleading when the return type is List<RingtoneItem> and the list is shared and mutated by callers. I am renaming the method to getRingtoneItems(), which matches the field it returns. I prefer that over renaming the field or adding a second accessor, because it is the smallest change that keeps one clear entry point.

The class Javadoc names the accessor, so it has to be updated too. The callers are RingtoneListFragment's control-showing code and RingtoneListFragmentTest, both in setup and in titles(). A project-wide search should confirm nothing else calls the old name. Behaviour does not change, since the same list is still returned. The existing fragment tests should compile against the new name and keep passing, with no new test needed.